The map buttons on the Giresun camp screen, and on the other place-detail screens, crash the app on devices with no app that can open geo: locations. Tapping a location should never crash the app. If nothing can show the map, the tap should do nothing. This matters because some devices have no maps app installed.

In Giresungezi_kamp, both click listeners build an ACTION_VIEW intent with a geo: URI and pass it straight to startActivity. A comment on kumbet_butonu already notes that startActivity throws ActivityNotFoundException when no app accepts geo: URIs. Nothing catches that exception, so the activity crashes. The other screens with geo buttons have the same pattern and need the same fix.

I'll add a small private openMap helper in this activity. It calls startActivity and swallows ActivityNotFoundException, and both listeners route through it. That keeps the try/catch in one place instead of repeating it in every onClick. I'll also update the existing comment so it says the tap does nothing.

I'm choosing a catch over checking resolveActivity first. The catch covers the failure directly and doesn't depend on package visibility rules. I'm also not adding a toast, to keep behaviour minimal. A test should show that clicking either button with no geo handler installed leaves the activity running, and that the map still opens when a handler exists.